When a redirect URL has no path, such as a bare host after the scheme, the domain parser fails. It logs an exception and reports "ErrorInParsing" as the domain. The wanted result is that such URLs yield the host as their domain, so ad reporting gets usable domain values.

The domain parser strips everything up to and including the first "://", then takes the substring up to the first "/". When the remainder has no slash, indexOf returns -1 and substring(0, -1) throws. The catch block then logs a YAHOO_SENSITIVE error and sets the domain to "ErrorInParsing". So a perfectly ordinary URL like a scheme plus bare host is treated as a parse failure. The fix is to check the slash index first: if it is negative, the whole remainder is the domain, and otherwise the code cuts at the slash as before.

I'm keeping the existing scheme handling as it is. Its comment already notes that a missing "://" drops the first two characters, and that is a separate quirk. A query or fragment with no slash, or a port, still ends up in the domain, which is probably worth a look later. Tests should pin down three cases: a bare host after a scheme returns the host, a URL with a path still returns only the host, and a null input still falls into the error path.